When a model is space-partitioned into an octree, a face whose vertices fall into different cells ends up copied into each of those cells. The split model then has more faces than the source, which means duplicate geometry. Every face should be kept exactly once.

In OctreeSplitter, the loop over a face's three vertices checks which child cell each vertex lies in. It uses the addedTo flags only to avoid adding the face to the same child twice. A triangle that straddles a cell boundary is therefore added to every child touched by one of its vertices, so the face is duplicated. I could clip faces at the boundary instead, but that adds new geometry. Giving each face a single owner is simpler and keeps the face count. I will stop the vertex loop once assignedAny is set, so the face goes to the child holding the first vertex that lies in a child, and I will fix the comment to match. A face whose vertices lie in no child still falls through the existing path.

The test builds a mesh from three boxes, one of which probably straddles the middle split. It turns off optimization and forces one level of subdivision with octreeMaxFaces at 0. It then counts faces recursively through child meshes and expects 36, which is three boxes of twelve triangles.